The fan-list screen still imports the old list adapter base class and reads the signed-in user from the old session singleton. Other screens are moving to the renamed list adapter and account classes, so this screen must follow or the build breaks. Behaviour should stay the same.

ESMyFansFragment declares getContentAdapter with the return type BaseListAdapter, from com.sy.app.adapter.base. It builds FansRequestParams with the user id and token taken from UserSession.getInstance().getUser(). The surrounding fragments now use ItemListAdapter from com.sy.app.list and AccountManager from com.sy.app.common. getContentAdapter is an override of the ESContentFragment method, so its return type has to match whatever the base now declares, probably ItemListAdapter. The old session calls also need a look, since UserSession may no longer exist.

I will rename only and change no behaviour. The user id and token both come from AccountManager.getInstance().getUserInfo(). Some other screens take the session through AccountManager.getToken(), but this request sends the user's own token, so I keep that source. The request type stays 1. roomAdapter probably needs to extend ItemListAdapter, and its declaration still needs checking. A check should confirm the fans request still carries the same user id, token and type.